The path listener that `ShapePathProvider.calculatePath` accepts has an unclear type name, `n_2`, and it exposes the shape state it carries through a field called `p`. Anyone who reads the corner and edge shadow code, or writes a test against it, cannot tell what the listener is or what that field holds. I want the listener type and its state field to have descriptive names. Behaviour should stay exactly as it is now.

Right now `calculatePath` takes an `androidx.appcompat.widget.n_2` as its `pathListener`. When the listener is non-null, the corner loop casts `pathListener.p` to `ShapeState`. It clears the corner bit in `operationFlags` and reads `cornerOperations`. The edge loop does the same cast, clears bit `i + 4` and reads `edgeOperations`. The comment already says bits 0 to 3 are corners and bits 4 to 7 are edges. Nothing about this logic is wrong. The problem is only that `n_2` and `p` say nothing about what they are.

I'll introduce a `ShapePathListener` type in the same package. It has a single final `shapeState` field, set through its constructor. The field stays typed as `Object`, so the casts to `ShapeState` stay where they are. Typing it as `ShapeState` directly would remove the casts. But that would tie an appcompat-package class to the shape state type, and it could affect other users of the listener, which I'd have to check first. Keeping `Object` makes this a pure rename. The null check on `pathListener`, the bit positions and the copying of matrices and shadow operations all stay the same.

Every reference to `n_2` and to its `p` field needs updating. That includes `ShapePathProviderTest`, which builds `new n_2(state)` in `regionOf`. Other callers in the project probably construct or read the listener too and need a look. The existing test is enough: for both null and non-null listeners, it should still get path bounds equal to the 100 by 50 rect.